Several test classes each keep their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, and picking a picture through the picture picker. The copies differ slightly, and they clutter the tests. Put one shared version of each where every test can use it.

Today NovelJobsTest defines private type and text helpers, BookJobsTest a private type helper, and IdiomJobsTest a private text helper. NovelJobsTest also has a private pickPicture, while BookJobsTest spells out the same four steps inline more than once: click the cover, open SelectPicActivity, click item 0 of rvList, go back. The text helpers do not match. NovelJobsTest's takes a View, so callers write getWindow().getDecorView(). IdiomJobsTest's takes an Activity and calls findViewById on it directly. Both should still work if I move them into TestSupport next to click, open, clickItem and back. I'll keep a View overload for item views, plus an Activity overload that goes through the decor view, so it covers both kinds of caller.

For pickPicture, the result of open can be typed as a plain Activity. That way TestSupport needs no import of SelectPicActivity, and I'll refer to R with its full name. After the move, the callers switch to static imports and drop the imports they no longer use: Activity, TextView, SelectPicActivity, and shadowOf in BookJobsTest. There is no new behaviour to test. The existing jobs tests passing unchanged is the check.